In the ordering class that keeps a full list of items plus a visible subset, moving a visible item up or down scrambles the full order whenever hidden items sit between it and its visible neighbour. Also, asking for the item after one that is not visible wrongly returns the first visible item instead of nothing. Both should behave correctly.

When an item moves up, the code finds its position in allItems and swaps it with whatever is at allIndex-1. Moving down does the same with allIndex+1. That assumes visible neighbours are also neighbours in allItems, which fails once hidden items sit between them. The visible swap then exchanges two visible items while the full-list swap exchanges the item with a hidden one, so the two orders drift apart. Instead I look up the visible neighbour, visibleItems.get(index-1) or get(index+1), and swap with its own index in allItems. Hidden items in between stay where they are, and both lists see the same pair exchanged.

In next, indexOf gives -1 for an item that is not visible. The upper-bound check alone lets that through, and it returns element 0. Adding index >= 0 makes it return null. Tests should cover moves with hidden items between the two visible ones, checking that both orders agree afterwards, and next on a hidden item returning null.